When a backup sync finishes while the GIF backup screen, the sticker backup screen, or the music backup screen is open, the screen does not reliably update. The finished state should appear: the loading view visible with its done mark rather than a spinner, and the progress bar hidden. The pack, GIF, sticker, playlist and song counts should also refresh to what the cloud now holds. Today a user has to reopen the screen to see the result. The backup tests should check that the open screen itself reflects the end of a sync.

Today SyncManager tells its listeners when a sub-type's sync loads or errors, and GifBackupActivity's onSyncLoading switches the views. Nothing tells the feature's screens that the synced tables changed, so the data rows with their dataTV counts keep their old values. The music test gets around this by building a second MusicBackupActivity to read the counts. The GIF and sticker tests only check SyncManager's own counts. So the counts the user sees probably only change when a screen reloads for some unrelated reason.

I will give SyncSource a default notifySynced(Context) that sends a content change on getContentUri(), and SyncManager will call it after each source's sync is reported. Screens that already observe their table will reload that way. I could have SyncManager broadcast something new, but stickers already refresh through StickerDatabase's PackRefreshActions.REFRESH broadcast. So StickerSyncSource overrides the hook, and notifyRefresh becomes public. The javadoc of onSyncLoading also needs to say it shows the finished state's mark.

The tests should assert, on the same open activity, that loadingView is visible and progressBar is gone. They should also check that loadingView is not a ProgressBar, so the finished mark is not an indeterminate spinner. The GIF screen probably reloads its counts after a delay, so its test idles the main looper by 60 seconds before waiting for "1" packs and "2" GIFs. The waits should bundle the item count with the view state so they don't pass on stale data. The music test should drop the second activity and wait on the open screen.